The generated binding classes take their binding component as an unclear type named `w0.c_2` instead of the data binding library's standard component type. Some of them also call library helpers through unclear short names. These classes should use the real androidx data binding types and method names. That makes them readable, consistent across screens and compatible with the public data binding API.

In AffirmationBindingImpl, both constructors take a `w0.c_2` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 12 slots, no included layouts and `viewsWithIds`. The private one forwards it to the `AbstractAffirmationBinding` super constructor. `mapBindings` and the superclass are androidx data binding API, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. The fix is to import that type and change both constructor signatures. The mapping count, the indexes and the cast order into the superclass stay exactly as they are. I don't reach for a wrapper or an adapter around `w0.c_2`, because the library type is what `mapBindings` and the super constructor expect.

The same retyping applies to the other binding classes: RotateLoader, Splash, TestCreatorHost, Runa, AboutGame and HomeNavigation. In HomeNavigation, `ViewDataBinding.k` becomes `mapBindings`. In TestCreatorHost, the include's `c()` becomes `executeBindingsOn`. AboutGame's super call has its index 1 and 7 FrameLayout arguments swapped, and I need to check which field each index should feed. Anything that still constructs these classes with a `w0.c_2` probably needs a look. A test should inflate the affirmation layout and check that each view field, for example `affirmationSaysText` and `affirmationShineView`, resolves to the right view ID.